The ticket dialog's binding holds its views under generic slot names such as titleText, oddsText, imageView and separatorOne. The limit and selection code reads views under layout-specific names like limitPriceText, quoteUpImage, selectionNameText, the three guidelines and separatorLimit. Those names are missing today, so the callers cannot reach the views. The binding should expose them, referring to the same views as the generic slots.

Today TicketDialogBinding's constructor fills the generic fields, for example guidelineStart, titleText, imageView, buttonTertiary, stakeText and separatorOne. Of the named aliases it only sets groupLimit, from group. Code written against the layout's real ids, such as the limit price and title texts, the quote up and down arrows, the selection texts and the bottom and limit separators, has nothing to read. I'm following the pattern already used for groupLimit and in sibling bindings like JalveDorBinding and SportsBettingRowBinding. I add public fields under the caller-facing names and assign them in the constructor from the matching generic parameters. The alternative is to rename the slots or rewrite every caller to use the generic names, which would ripple much further. Aliases keep both sets of names valid.

The mapping is positional and easy to get wrong. For example, guidelineMiddle comes from guidelineEnd, guidelineRight from guidelineCenter, quoteUpImage from buttonTertiary, and selectionPriceText from statusText. I want to double-check each pairing against the layout. quoteUpImage is declared as an ImageView while buttonTertiary's type still needs a look, so the assignment may need to be compatible or cast. The existing comment says other constructors leave these names null, so callers built through another constructor still need a check. A test should build the binding and assert each alias is the same instance as its generic field.